The bookmark observers for single-view image and video posts reach straight into the view holder's `binding` field. The holders probably no longer offer that field directly, so the observers fail to build. The bookmark button icon should keep switching between filled and outline when bookmark state changes.

`SvpImageBookmarkObserver` takes the incoming Boolean and sets `btnBookmark` on `feedImageViewHolder.binding`. It uses `ic_bookmark_filled` when the post is bookmarked and `ic_bookmark` when it is not, then returns `Unit.INSTANCE`. `SvpVideoBookmarkObserver` does the same through `videoViewHolder.binding`. The view holders probably now keep their binding private and expose it through an accessor. Direct field access then stops compiling, or skips any logic the accessor adds.

The smallest fix is to go through `getBinding()` in both observers and leave the branching and drawables alone. Making the field public again would undo the holders' encapsulation, so I won't do that. I should still check the other callers that touch `.binding` on these holders. A test should confirm that true sets the filled icon and false sets the outline icon for both the image holder and the video holder.